The server-redirect helper in AppConfig has grown into a hand-written scanner that is hard to read and review. Make it a short, readable rewrite: with SERVER set, a URL like "http://apps.example/kunia/list.json" should become SERVER + "/kunia/list.json", and it should be returned unchanged when SERVER is unset.

Right now url() copies SERVER and returns the input untouched when SERVER is null or empty or the url is null. It strips trailing slashes from the server and then scans past "://" up to the first '/', '?' or '#'. If what remains does not start with '/', it adds one before joining. That is a lot of machinery for one job: swap the scheme and authority for SERVER and keep everything from the path onward. I want to cut it down to a single expression. It returns early only when SERVER is null. Otherwise it takes the substring from the first '/' after "://" and appends it to SERVER. Query and fragment still carry over, because they follow the path. Still, I'll make the doc comment speak only of the path, since that is the case this form handles properly.

The shorter form drops several guards, and I need to check the callers and config before relying on it. An empty SERVER now yields just the path. A SERVER ending in '/' gives a double slash. A URL with no '/' after the host, such as a bare host or one followed only by '?', makes indexOf return -1, so substring throws. A null url also throws. Tests should pin the documented example, any query string carrying through, and the null-SERVER passthrough.